The SecurityData helpers are harder to read than they need to be. There are leftover temporaries that only get returned. There are misspelled locals such as "encrypedBytes2" and "decrypedValue". The encryption method's input parameter is named "responseRw", which implies it only handles responses. Tidy the naming and flow so the code reads clearly, without changing what any method returns or accepts.

The salt generator builds a StringBuilder, copies it into saltStr, and then returns saltStr. The DES decryption path decodes Base64 into encrypedBytes2 and runs doFinal into decrypedValueBytes. It then wraps that in decrypedValue and returns it. None of these intermediates is used for anything else, so I can return salt.toString() and new String(cipher.doFinal(...)) directly. The AES method encriptedData takes a parameter called responseRw. It encrypts any string, so data describes it better.

I'm keeping the public method name encriptedData even though it is misspelled. Renaming it would break callers elsewhere, and that is a separate change. The decode local becomes encryptedBytes. Behaviour must stay the same: the default-charset getBytes and new String calls are unchanged, the try/catch that returns encString on failure still covers the inlined doFinal, and the AES catch still prints the exception. A quick round-trip check should pin this down. The salt length and alphabet should match before and after. AES output for a fixed key and input should be identical. DES decryption of a known ciphertext should give the same plaintext, and malformed input should still come back unchanged.